Across the game's test suites, nearly every screen change is written as two calls: press a key, then run until a given state is reached. The pair is repeated dozens of times in the play, front-end, event and hub tests. It is noisy, and it lets the two halves drift apart, for example a key press with no wait after it, or a wait aimed at the wrong state. I want "press this key and wait for that screen" to read as one step everywhere it occurs, with each test's behaviour and assertions unchanged.

Today the tests drive the game through a small harness, `Game`. It has `press` for one or more keys, `runUntil` for a target state, `frames`, `open` and `state`. Each transition between screens is spelled as `Game.press(key)` followed by `Game.runUntil(n)`. In the play test this covers leaving the hub with SOFT_LEFT to state 63, firing into the bonus and trap cells, and walking through 64 and 18 after a round. The front-end, event and hub tests repeat the same pair to return to 0 or 18, or to move into event screens such as 38, 43, 40 and 47. The cause is only that the harness has no single step for this, so every test rebuilds it.

I'll add a `pressUntil(key, state)` helper to `Game` and replace each adjacent pair with it. I won't overload `runUntil` to take a key, because the calls should read as press-then-wait. Where the code uses `press(Game.RIGHT, Game.FIRE)` followed by `runUntil`, I'll split it: `press(Game.RIGHT)` on its own, then `pressUntil(Game.FIRE, ...)`. RIGHT is only cursor movement and should not be tied to the wait. This assumes a multi-key `press` is equivalent to pressing each key in turn, which I still need to confirm in the harness. Some calls stay as they are: a bare `press` followed by `frames`, and `runUntil` with no key before it, such as waiting for state 72 or 53. Those aren't the pattern, and forcing them into it would change what the tests do.

The helper has to behave exactly like the two calls it replaces, with the same timeout or failure if the state never arrives. Otherwise assertions that run right after a transition could shift. One example is the hub check that `GameMenu.currentPanel.timeout > 0` just after returning to 18.

While I'm in the hub test, I'll pull its repeated setup into one private method: `GameData.reset()`, setting `flags[1]`, then `refreshHub()`. One test also set the flag before the reset, which looks redundant, but I'll check that the reset clears it before dropping that line. No new test is needed. The existing suites should pass unchanged, and that shows the refactor kept every screen transition the same.